The generated navigation argument and action classes call several differently named helper holders for null checks and equality: KotlinChecks, CoreUtils, CallbackSupport, ObjectChecks. This one also takes a NavigationDirections type. These helpers should be unified on the standard Kotlin runtime intrinsics and the androidx NavDirections interface. Then the classes build against the real libraries and behave the same everywhere.

StartFragmentArgs takes a NavigationDirections in its secondary constructor and reads getActionId() and getArguments() from it. equals compares args through KotlinChecks.areEqual, and writeToParcel guards the out parcel with KotlinChecks.checkNotNullParameter(out, "out"). The sibling args classes do the same kind of work through CoreUtils, CallbackSupport and ObjectChecks, sometimes with method names like checkNotNullParam, checkParameterNotNull or equal. The root problem is one contract spread across several helper names. I would rather not keep or write local shims for each. Instead I point every call at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. The constructor should accept androidx.navigation.NavDirections, which is probably what callers already hold.

Here I add the two imports, change the constructor parameter type and switch both helper calls. The same switch applies across the other args files. A test should check that equals stays null-tolerant for args. It should also check that writeToParcel with a null parcel still fails with the "out" parameter name, and that construction from a NavDirections keeps its action id and bundle.